The data-binding implementation classes no longer match the binding base classes they extend. The view fields and variable fields they reference were renamed in the base classes: the closing-criteria dialog's description text view is now a generic description field, and the bound variables use the "m" prefix. The affected classes are the close-coaching confirmation dialog and its siblings for the assessment summary, the disapprove result and the session item. Each needs to compile against the current base classes again and keep rendering exactly as before.

CloseCoachingConfirmationBinding extends CoachingClosingCriteriaDia…. It still reads and writes closingCoachingDialogDescription, closingCriteria and criteriaCount. The base class probably exposes these now as descriptionTextView, mClosingCriteria and mCriteriaCount, which matches the renames being made in the sibling binding classes.

The constructor clears the view's tag. The setters store the value and set dirty bits 2 and 1. executeBindings formats R.string.close_coaching_confirmation with criteria and count whenever (dirtyFlags & 7) != 0, then pushes the result through TextViewBindingAdapter.setText. I only rename the references so they point at the base fields. I'm not adding local fields that would shadow the parent's, because the base class (or its layout counterpart) probably reads these fields too, and duplicating them would let the two drift apart.

The logic stays as it is:
- The dirty-flag masks stay the same.
- The setters still set their bits under the lock.
- Null count or criteria still go into String.format unchanged.
- The values are still read outside the lock.

The same mechanical rename applies in AssessmentSummaryItemBinding, DisapproveResultBinding and SessionItemBinding. Their view names change to generic ones such as valueTextView, labelTextView, footerTextView, avatar and sessionName, and their variables gain the m prefix.

I need to map each old view to the correct new field. In DisapproveResultBinding, the comment label becomes valueTextView and the comment becomes footerTextView. Any remaining references in other generated classes still need a look.

A test should bind criteria and a count and check that the description view shows the formatted string. It should also set only one of the two, leaving the other null, and check that the text still reformats.